The compass sheet is still built on helpers that are being retired. It reads its state through the view model's old getter methods. It shows its info and status panels through the old CompassWidgets and StatusWidgets holders. When the user taps to confirm, it fires CompassFeedback.confirm. I want the sheet moved onto the shared components the rest of the app uses: the Beidou signal view, the send-message star tips view, and the shared app action that opens the system app settings on confirmation. Behaviour and layout should otherwise stay as they are.

Right now CompassSheetBuilder collects three flows through getCompassState(), getRotationState() and getConfirmedState() and uses their values to redraw the dial and pointer. Inside the ConstraintLayout it renders CompassWidgets.InfoPanel under the hint text and StatusWidgets.StatusPanel at the beidouRef slot. The tap handler checks `confirmed` and then calls CompassFeedback.confirm() before dismiss(). These helpers are being replaced project-wide, and the view model now exposes its flows as the properties compassState, rotationState and confirmedState, so the getter calls have to go.

I'll keep every constraint, modifier and argument exactly as it is and only swap the callee. BeidouSignalView takes the tipRef modifier and `compass`, the same arguments InfoPanel got. SendMessageStarTipsView takes the beidouRef modifier. I still need to confirm that these two composables accept those parameter lists. I could add thin wrappers under the old names instead, but that would keep the retired helpers alive, so I'll call the shared components directly. The confirm branch now calls AppActions.openAppSettings() and then dismiss(), still only when `confirmed` is true. A tap before confirmation must still do nothing.

The imports change to match: AppActions, BeidouSignalView and SendMessageStarTipsView come in, and CompassFeedback, CompassWidgets and StatusWidgets go out. Other call sites are being adjusted in the same sweep; for example, NavigationBarBack is now called with no BoxScope argument. A test should check that a tap before confirmation neither opens settings nor dismisses the sheet, and that a tap after confirmation invokes openAppSettings once and dismisses. It should also check that dispose() still reaches the view model when the sheet leaves composition.